The proof-upload screen sometimes keeps spinning forever. If image compression fails or yields no file, the progress dialog is never dismissed. If saving the proof to the local database throws, nothing reports the failure: the dialog stays up, the screen never hears that the offline upload failed, and the app may crash. The offline path also hides the dialog before the save has finished. The dialog should close exactly when work ends, whether it succeeds or fails, and a failed save should be reported as false.

`insertMediaDB` subscribes with only a success callback. Inside it, `singleResponse.blockingGet()` is called bare. If that inner Single errors, the exception escapes the callback. With no error consumer, RxJava probably routes it to its global handler, which typically crashes the app. Either way, neither `showProgressDialogLiveData` nor `offlineProofUploadLiveData` is updated. Separately, the offline-save path posts `false` to the progress LiveData right after calling `insertMediaDB`. Because the insert runs on an io scheduler, that hides the dialog while the work is still in flight. In the compression subscriber, the dialog is hidden only inside the `compressedFile != null` branch, and the error consumer only prints the stack trace.

I'm keeping the fix local rather than restructuring the chain with `flatMap` and proper operators. I'll wrap `blockingGet()` in a try/catch that yields null. That lets a failed insert fall into the existing null-result branch, which the KDoc says emits false, so the screen gets a consistent signal. I'll also add an error consumer to the outer subscribe for failures before the callback runs. It hides the dialog and posts false to `offlineProofUploadLiveData`. I'll drop the premature dismissal in the offline path, since `insertMediaDB` already hides the dialog when it finishes. For compression, I'll move the dismissal out of the null check and also dismiss in the error consumer. The KDoc needs updating to say that a failed insert also emits false.

Tests should cover several cases. A failing inner insert should produce exactly one `false` on `offlineProofUploadLiveData` and hide the progress dialog. An error from the outer source should do the same. On the offline path, the dialog should stay visible until the insert completes. A null compression result should still hide the dialog without invoking `onBitmapConverted`, and a compression error should hide it too.